The camera activity leaks and misbehaves around audio recording and camera lifecycle. The audio loop keys off the wrong flag and swallows read errors without a trace. Stopping audio releases the recorder while the read thread may still be using it. Leaving the activity mid-recording never stops audio. Taking a photo tears down the camera as a side effect. Repeated preview setup leaks surfaces. A disconnected or errored camera device stays open. Stopping a background thread that was never started can crash. Recording and capture should shut down cleanly, and failures should be logged.

The audio read thread currently loops on `isRecording`. Stopping is done by clearing `audioRecordingInProgress`, which is a different flag, so the loop is not tied to the signal that actually ends audio. The loop also treats any result other than -3 as data, so negative error codes from `audioRecord.read` would be passed to `audioEncoder.putData` as a length. Any exception is then caught silently. I want the loop to run on `audioRecordingInProgress.get()`. A negative result other than -3 should throw with the reason from `getBufferReadFailureReason`. Only positive counts should reach the encoder. The catch should log through `Log.e` so failures can be seen.

The stop path clears the flag and then immediately calls `audioRecord.stop()` and `release()`, and nulls the field. The reader thread may still be inside `read` or about to call it on a released or null object. Joining `audioRecordThread` after clearing the flag closes that race, since the loop exits on its next check. If the join is interrupted, I restore the interrupt status rather than swallowing it. I could make the recorder field volatile and null-check it inside the loop, but joining is simpler and guarantees ordering. `onDestroy` should also call `stopAudioRecording()`. That method already returns early when nothing is recording, judging by the guard ahead of the flag reset, so calling it unconditionally should be harmless.

On the camera side, `finishTakePhoto` posts `releaseCamera()` to the UI thread. That kills the preview after every photo, which is not what a caller taking several shots expects. Release belongs to the lifecycle, not to capture, so I drop it there. `onDisconnected` and `onError` only log, leaving the device open. They should close the camera and clear `currentCameraDevice` so later code does not use a dead handle. When preview setup runs again, the old `previewSurface` is overwritten without being released, so I release it first. `stopBackgroundThread` dereferences `mBackgroundThread` unconditionally. It should return early when the thread is null, as can happen if teardown runs twice or before startup.

Tests should check several things. Stopping audio returns only after the reader thread has exited, with no calls on a released `AudioRecord`. A negative read code other than -3 is logged and never passed to the encoder. Destroying the activity while recording stops audio. Taking a photo leaves the camera open. Disconnect and error callbacks null out `currentCameraDevice`. Calling `stopBackgroundThread` twice does not crash. I should also check whether anything relied on the photo callback releasing the camera.